The sealed entry type in PickemSubmissionBarUiModel has the generic name Entry. That hides the fact that it models only the collapsed bottom-sheet entries, and it reads badly next to its two subclasses, which already carry the CollapsedBottomSheet prefix. Rename it so the name says what it is, and update every usage so the code still compiles and behaves the same.

Today PickemSubmissionBarUiModel holds entries as a list of the nested sealed class Entry. Entry has two subclasses, CollapsedBottomSheetPlayerEntry and CollapsedBottomSheetMultiplierEntry. The parent name says nothing about the collapsed-sheet context, and importing PickemSubmissionBarUiModel.Entry on its own is vague at the call sites. I rename the parent to CollapsedBottomSheetEntry so it matches its children. I keep the subclass names unchanged rather than shortening them, which keeps this a pure rename with a smaller blast radius.

Everything that uses the nested name has to follow. That includes the Function4 signature and override in PickemSubmissionBarComposables, the PlayerBubbleRow parameters, the partition in PickemSubmissionBar, the is checks in EntryItem, and the parameter type of AnimatedPlayerCircle. It also includes countPlayerEntries, the entries property type, and the import lines. Behavior should not change. Existing tests for countPlayerEntries and the player/multiplier partition should still pass once they use the new name. Any other references, such as tests or previews, still need a search.